MultiSourceLayerTest runs under the plain Robolectric runner with no MIDlet started. The layer's online source reads its settings from the running MIDlet's store, so these tests do not get the environment the app gives them at start. Each test should start a MIDlet and load settings fresh from that MIDlet's store, as the other J2ME tests do.

Right now the test class uses RobolectricTestRunner and only a TemporaryFolder rule. Nothing creates a MIDlet. The layer's online source takes its settings from the running MIDlet's store, so it has no proper store to read from. PropertyManager is a singleton kept in a static "instance" field, so a copy created by an earlier test would likely carry over, still pointing at old files. I am switching to J2meTestRunner and adding a @Before method. It builds MIDletTest.Recorder with Robolectric.buildActivity(...).create() and then clears PropertyManager's instance through ReflectionHelpers. That way the settings load again from this MIDlet's store, the way they do at app start.

ProfileTest, MenuListTest and LicenceInputTest get the same setup, so all the tests follow one pattern. Unlike MenuListTest, I don't need resume(), a display or AppController here. The layer only reads settings, so create() is enough and there is nothing to shut down afterwards. The existing map-header tests should pass unchanged, and nothing from one test's settings should leak into the next.